The DeferredTask constructors take parameters named i, obj, obj2 and z. Those names say nothing about which argument is the task id, the target, the argument or the flag. Callers and readers have to dig into the constructor body to match them. The parameters should carry names that show their role, with no change in behaviour.

Today the general constructor takes (int i, Object obj, Object obj2, boolean z) and assigns them to taskId, target, argument and flag. The two shortcut constructors name their boolean z. Placeholder names like these are risky here. The class comment warns that taskId selects a branch in run() that casts target and argument to fixed types, so a caller who swaps obj and obj2 gets a cast failure much later. Naming each parameter after the field it fills makes the expected order plain at every call site and in IDE hints.

I'm renaming only parameters and keeping the order and types the same. Callers stay source-compatible, and taskId 3 and 4 keep the same target/argument assignment. Reordering to match the field order is tempting, but it would silently break every positional caller. The same kind of cleanup is happening in sibling runnables and listeners at the same time. No test should see any difference, apart from checking that each branch of run() still gets the right target and argument.